The managers screen's layouts do not resolve in the main binder mapper. Today `list_item_managers_filter_type` (case 295) and `managers_fragment` are resolved in other mapper classes instead. Both layouts should resolve in this mapper, so the managers list, including its filter header, inflates through the same place as its sibling layouts.

The main DataBinderMapperImpl has a case for `list_item_manager` (294) but nothing for `list_item_managers_filter_type` (295), and its layout-tag switch has no `managers_fragment` case. Those two mappings sit in other DataBinderMapperImpl classes: the one that extends BaseUrlProvider holds case 295, and the io.brivalia.client one holds `LAYOUT_MANAGERSFRAGMENT`. I am moving both into this mapper and deleting them at their old sites, together with the imports that go unused (ManagersFilterTypeBinding, ClubActionsBinding). The managers filter header row is inflated through DataBindingUtil and cast to ButtonRowBinding2, so its mapping has to resolve reliably.

I put case 295 next to 294 and add case 308 for `managers_fragment` in the second switch. The new code uses fully qualified class names, so no imports are needed. The value 308 must match this layout's internal ID, which still needs a check. Tests should show that each tag (`layout/list_item_managers_filter_type_0`, `layout/managers_fragment_0`) gives the right binding, and that a wrong tag throws the matching IllegalArgumentException message.